The native ad row logs binding failures through an unclear helper (a_2, with calls f and c) that nobody can read or trace. Errors should go through the app's standard Timber logging under the "AppError" tag. A missing ad container should fail clearly when the row is built.

Today, when ad.bindNativeAd(binder) throws, the catch block takes a_2.a, calls f("AppError") and then c(th), and hides adContainer. I can only guess what f and c mean. The sibling loaders and presenters are moving to Timber with tag("AppError") followed by e(...), so I'll use Timber.Forest here the same way: tag first, then e(th). The stack trace gets logged under the shared tag, and the row still collapses instead of crashing the list.

adContainer comes from findViewById, so a layout without native_ad_container gives null. That null only surfaces later, possibly inside the catch when visibility is set. I'll switch just that lookup to requireViewById so the problem shows up when the holder is built. View.requireViewById probably needs API 28, so I still need to check the min SDK. A test should check that a throwing bindNativeAd leaves the container GONE and logs once under "AppError".